The header configuration type in common.ui is called HeaderAction, but its values (ICON, TEXT, TAB, NONE) describe how each header slot is displayed, not an action. The name misleads readers. It should carry a name that says it is a display mode, and every screen that configures its header needs updating to match.

Today UserNamingGiftRecordUI imports common.ui.HeaderAction and calls initHeader(HeaderAction.ICON, HeaderAction.TEXT, HeaderAction.NONE), then sets header.titleView.text. The enum really selects a view mode for each header position, so I am renaming it to HeaderViewMode in common.ui. I am doing a straight rename rather than keeping HeaderAction as an alias, because a deprecated alias would leave two names in use. Here that means swapping the import and the three arguments. The call order and the title setup stay exactly as they are, including running before initLiveData.

Every other caller has to move at the same time or the build breaks. That includes the Java screens such as FavoriteUI, which passes TAB. I should also check how each screen reaches the title view, since the accessor spellings differ between screens. A compile of the whole project is the real test, plus a quick check that the gift record header still shows its back icon and title.